Some of the string-to-date parsing helpers in TimeConvertUtils behave differently depending on the JVM's default locale. Patterns containing month or weekday names, or an AM/PM marker, fail to parse English input on machines with, say, a Chinese default locale. Separately, `longToDate(long, ZoneId)` does not return the exact moment of the timestamp: milliseconds are lost, and the result can shift when the given zone differs from the system zone. Parsing should behave the same on every machine, and `longToDate` should represent the timestamp exactly.

The three parsers build their formatter with `DateTimeFormatter.ofPattern(pattern)`, which takes the JVM default locale. These are the `LocalDateTime` parser, `dateTimeStringToLocalDate` and `localDateStringToLocalDate`. Any text field in the pattern (MMM, EEE, a) is then read in that locale, so "Jan" or "PM" won't parse on a non-English server. I will pass `Locale.ENGLISH` explicitly. I prefer that over `Locale.ROOT` because it states plainly that English names are expected. Numeric-only patterns behave the same as before. Other formatting helpers in the class probably still use the default locale, and they need a look so that output and input stay consistent.

`longToDate` currently formats the timestamp in `zoneId` with "yyyy-MM-dd HH:mm:ss" and then parses the string back through `dateTimeStringToDate`. The seconds-only pattern always drops the milliseconds. That helper probably interprets the text in a zone other than the one the string was formatted in, which would shift the instant. A `Date` is just an instant, so the round trip is unnecessary. `Date.from(Instant.ofEpochMilli(timestamp))` is exact and does not depend on any zone. I keep the `zoneId` parameter for API compatibility. I still call `Objects.requireNonNull` on it so that callers passing null get the same failure as the other methods.

Tests should parse an English month-name string like "01-Jan-2020" with "dd-MMM-yyyy" while the default locale is set to something non-English, and restore the default afterwards. They should also check that `longToDate` returns a `Date` whose `getTime()` equals a timestamp that has non-zero milliseconds, even with a zone different from the system zone. Finally, they should check that a null zone throws `NullPointerException`.